Flow cards in the workbench list break on some data. Tapping a flow whose user is missing crashes instead of opening the detail screen. ERP card lines that end right after their colon, like "Total:", fail to render, and the following lines are probably lost too. Both cases should display gracefully: no avatar, and an empty value next to the label.

In the click handler I build the detail intent and call data.getUser().getProfile_image_url() directly, so a MyFlow with no user throws a NullPointerException before startActivity runs. I will pass a null "user_url" when the user is absent. The next line hands data.getUser() to UserManager.getName, and I still need to check that it copes with null. FlowFragment builds the same intent, so it gets the same guard.

For the card lines, the value is taken from just after the first colon up to length() - 1. When the colon is the last character, the start is length() and the end is length() - 1, so substring throws. Depending on how the surrounding code catches that, the remaining lines are probably skipped. I could skip such lines, but that would drop the label. I would rather clamp the end to be at least the start, so the value becomes "" and the row still shows its label. The same pattern appears in several activities, the view holder and the adapter, and their comments describing the exception need updating too. Tests should cover "Total:" giving "Total" and "", plain ":" giving two empty strings, and "Customer: ACME;" still giving "ACME".